When the tab pages inside the magic camera screen are torn down and recreated, for example as the ViewPager recycles them or the tabs are rebuilt after a load error, their image lists keep being pushed by stale observers. Each tab should update only its current view.

Right now observeHomeData in MagicTabFragment registers both the homeData observer and the imageList observer against the fragment itself. A fragment's own lifecycle outlives its view, so when the view is destroyed and later recreated while the fragment instance survives, the old observers remain. Each homeData emission then runs updateImages once per stale registration, and the imageList observers write into the adapter items from an earlier view. Binding both observers to viewLifecycleOwner ties them to the view's lifetime. They are removed when the view is destroyed, and only one pair exists per view. Manually removing observers would also work, but viewLifecycleOwner is the normal tool here and needs no bookkeeping.

This assumes observeHomeData is called after the view exists. Calling it from onCreate would make viewLifecycleOwner throw, so the call site still needs a look. The pager and tab changes in MagicCameraFragment go along with this fix. A test should destroy and recreate the tab's view and then check that one homeData emission reaches updateImages exactly once.